The screen classes implement libGDX's Screen interface directly and carry empty pause(), resume() and hide() methods only to satisfy it. This is noise that hides the screens' real behaviour. We want them to declare only the lifecycle methods they actually use.

MainMenuScreen implements Screen, so it has to provide every lifecycle method. It has a real resize that updates the stage viewport, but pause, resume and hide are empty stubs. GameScreen has the same stubs and also implements SwipeResolver. libGDX ships ScreenAdapter, which implements Screen with no-op methods. Extending it lets each screen override only what it needs. A hand-written abstract base screen would do the same job but duplicate a framework class. Java allows only one superclass, so GameScreen can extend ScreenAdapter and still implement SwipeResolver.

The imports move from Screen to ScreenAdapter. The remaining overrides (resize and the methods below it) keep their @Override annotations, which now check against ScreenAdapter. I need to confirm nothing casts these screens or depends on Screen explicitly, though ScreenAdapter is still a Screen. There is no behaviour to pin in a test beyond the screens still compiling and still being accepted wherever a Screen is expected.